While protection is paused, the overview screen shows no countdown notification for the pause, and once the pause runs out the screen keeps showing the paused state until the user refreshes by hand. The notification should follow a running pause, and protection should show as back on as soon as the pause ends.

Right now OverviewScreen only calls host.overviewRepository.refresh(false) when server?.id changes. Nothing reacts to state.protectionTimerExpiresAt, so the countdown notification is never started for a pause, and the overview stays stale past the expiry time. I'll add a second LaunchedEffect keyed on both server?.id and protectionTimerExpiresAt, so that it restarts whenever the pause deadline or the server changes. It first invokes ServerResetCoroutine with the kind byte 2. That kind is probably what drives the countdown notification, but I still need to confirm it. The coroutine has to be called through an unchecked cast to a suspend function, which is awkward but works.

After that, I compute how much time is left. If expiresAt is positive and still in the future, I delay for that remaining time plus a one-second margin, so the server has flipped before I call refresh(false). A zero or past deadline skips the wait. A test should check that a refresh fires shortly after the expiry, and that none fires when there is no pause.